The Instagram login fallback task still calls HomeFragment and HomeActivity members by names that no longer exist now that both classes are being rebuilt. It also builds its analytics bundle through a helper with an unclear name. As a result the task no longer lines up with the rest of the app. It should keep doing the same job against the current API. It ends the download, logs "Download_Failed_Insta_Login" with the usual analytics bundle, shows the profile from the first matching page type, and otherwise asks the user to log in.

Right now `run()` calls `handleDownloadAds()`, `analytics`, `activityIfAttached` and `loadUserProfile` on HomeFragment and HomeActivity. HomeFragment is being rewritten and HomeActivity now extends MainActivity2. Other callers already use `firebaseAnalytics`, `getActivityIfAttached()` and `FileUtils.getAnalyticsBundle`, and FeatureClickListener moved to that same bundle helper. The old names probably no longer resolve here, and the bundle comes from an opaque call, `e.j.e.d0.f0.h.Q`. So this is a rename to the current API, not a change in behaviour.

I map each old name to its current one. `handleDownloadAds()` becomes `onDownloadFinished()`. `analytics` becomes `firebaseAnalytics`. The `activityIfAttached` property becomes `getActivityIfAttached()`. The bundle call becomes `FileUtils.getAnalyticsBundle(it, sharedPrefs!!)`, which needs the `app.utils.FileUtils` import. `loadUserProfile` becomes `showProfileInfo` for each of the three keys. I could have added compatibility aliases on HomeFragment, but that would leave two names for the same thing. Renaming the callers matches what HomeActivity and FeatureClickListener already do. I need to confirm that `onDownloadFinished` does what `handleDownloadAds` did, and that `showProfileInfo` takes the JSON and a key string.

The control flow stays the same. The event is logged before any parsing. Its parameter is null when the activity is not attached, and `sharedPrefs!!` is still forced. Keys are checked in order StoriesPage, ProfilePage, PostPage, and the first one found wins. If none is present, or "entry_data" is missing, the login toast appears. A test should check that key order, the fallback to the toast, and that the event is sent with a null bundle when the activity is not attached.